The page-flip listeners are hard to read because several local variables and parameters have names that say the wrong thing. In the cover-flip listener, the shift applied to the previous page's horizontal position is called `offectY`, and the page-ring size is just `num`. Similar names in the sibling listeners are also unclear or wrong, such as `overMax` for a scale, `dy` for the divider width, and `lastpage2`. This slows anyone working on the flip logic and invites mistakes. I want these names to describe what the values really are, with flipping, scrolling and zooming behaving exactly as they do now.

In the cover-flip listener, dragging back to the previous page shows that page and shifts its destination rect so its right edge sits under the finger. The shift is `x - prePage.mDstRectF.right` and goes into `offset` as the x argument, with 0 for y. Yet the variable holding it is `offectY`. It is both misspelled and names the wrong axis. Anyone reading it would expect a vertical move, and that works against the comment right above it. I want it to be `offsetX`.

The other name in this file is `num`, set from `mReflowView.getCacheNum()` in the flip-finish path and in the two methods that return a scroll distance for forward and backward flips. It is the size of the page ring. The comments already explain the ring in those terms: going forward, the oldest page moves to the end with its position raised by cacheNum, so pages at 4, 5, 6 become 5, 6, 7. Going back, the last page moves to the front with its position lowered. `num` sits beside `curNum` and `mPages.size()`, which makes it easy to confuse with an index or a count of visible pages. Calling it `cacheNum` ties the code to the comments and to the getter it comes from.

This has to be a rename and nothing more. The ring logic is delicate. The finish path removes at index `cacheNum - 1` when going back, while the backward scroll-distance method removes at `mPages.size() - 1`. These agree only while the list is exactly cacheNum long. Both stay as they are. The `mPages.size() > curNum - 1` guard and the `centerX() > 0` check on the previous page also stay untouched. Normalising or "fixing" any of them here would mix a behaviour change into what should be a change that is safe to review. Every use of the old local must move to the new name, including the loop bound over the ring and each `setPosition` adjustment, so no reference is left dangling.

The same clean-up belongs in the sibling listeners, so the naming stays consistent. In the slide listener, `scaleTo`'s first parameter is the target scale. It is divided by `mView.getScale()` to get the rate, then passed to `setScale` and `updateCropData`, so `scale` fits. `lastpage2` is the document's last page, unlike `lastpage`, which is the last page in the ring, so `lastDocPage` makes that difference clear. In the horizontal-slide listener, `dy` is the divider width from `getDividHeight()` and is used in horizontal offsets, so `divider` is better. The comments that quote it need updating along with it. Renaming `onScroll`'s first parameter is harmless for callers, but I should check the chosen name against what the base class really passes. The redundant `(float)` cast on `Math.abs(scrModX)` is only safe to drop if `scrModX` is already floating point. I need to confirm that type before touching it, because with an int it would become integer division.

I'll avoid renaming fields or public methods such as `getDividHeight` or `mDstRectF`. That would spread into other files and any subclasses for little gain. This work stays limited to locals and parameters.

Since nothing should change at runtime, tests should pin the current behaviour. After a backward drag to x, the previous page's right edge equals x and its top is unchanged. A forward flip on a three-page ring at positions 4, 5, 6 ends at 5, 6, 7, and a backward flip restores them. `scaleTo` from 1.0 to 1.5 scales page rects by 1.5. A fast leftward fling with the next page partly in view scrolls by `-r.right - divider`. Running these before and after should give identical results.